When I switch the collage editor to free-form mode, the header changes to "Free Collage Editor" and the grid is cleared. The panel of standard grid layouts stays on screen, though. It offers layouts that do nothing in free mode and makes the mode look half-applied. In free mode that grid panel should be hidden. The editor tests should check this. They should also check a few looser points more strictly: that choosing no frame really removes the frame, and that added text stays fully inside the canvas on a non-default aspect ratio.

In CollageEditor, the branch that enters free mode sets the header icon and the text "Free Collage Editor", and the code after it marks hasChanges and invalidates layers. Nothing in that branch touches the grid controls, so gridGroup keeps whatever visibility it had. The fix is to set gridGroup to GONE in that same branch, next to the title update. Hiding it in the one place the mode is entered is better than checking gridType wherever the panel might be drawn. What I haven't checked is whether leaving free mode for a gridded layout makes it VISIBLE again. That needs a look so the panel doesn't stay hidden for good.

In the ratio test, after tapping texterbtn, the test already asserts gridType is -1 and gridCells is empty. I'll add an assertion that R.id.standardsPanel is View.GONE. I expect that view sits inside or equals gridGroup, but I should confirm the ids before relying on it.

While I'm in the test, some style checks are weaker than they should be. After choosing "NONE" under Frames, the test only checks that framePath is null. I'll also screenshot and assert there is no PURPLE near the left edge at mid-canvas height, so the test proves the frame is actually gone from the rendering. For text, the old check only placed the sticker's centre between topMargin and topMargin plus canvasHeight. I'll first switch the canvas to 4:3 through share3 on the left panel. Then I'll assert that the sticker's top and bottom edges, using half the bitmap height, both fall inside the canvas, matching the existing horizontal check. That catches text that is centred but overflows a shorter canvas.

The swap test clicks panel10 once after opening menubox. I'll click it three times. Probably the control cycles through states and one click doesn't reach the state the drag relies on. I'll check what panel10 does so the count is right and not just lucky. Each new check needs to fail on the old behaviour: the panel visible in free mode, a frame still drawn, or text spilling past the 4:3 canvas.